Our startup initializers implement several different AppInitializer interfaces, imported from startup, app.startup, initializer and app.application.lifecycle. They also name their lifecycle hooks differently: onCreate, onStart, onDestroy, onBootstrap, onInitialize. Every initializer should implement one shared contract with one consistent pair of hooks, so a single startup path can drive them all predictably.

PrestartController currently imports startup.AppInitializer and overrides onCreate, onDestroy, onLowMemory and onTrimMemory. Its real work lives in onCreate, which posts a scoped action. Inside that action, each ready signal is held back 12 hours and switchMap drops the previous prestart subscription. onDestroy is a no-op. The fix is to move it onto app.initializer.AppInitializer and map its hooks onto the shared initialize and start names.

For this class, the posted work goes into initialize and start becomes the no-op. The other hooks stay as they are. I am keeping the mapping by role, not by name. CrossfadeController also does its work in initialize. Classes that used onStart put their work in start. StationsTabSettingsInitializer moves syncStationsTabHidden into start.

The ordering between initialize and start is probably defined by whatever runs the initializers, and that still needs a look. A test should confirm that calling initialize posts exactly one action on the scope. It should also confirm that start has no side effects.